SDK setup blocks the calling thread while the risk component initializes, because that work runs inline rather than in the background. Separately, when a composite credentials string has a malformed first token, the error callback fires but processing continues as though the token were valid. Both need fixing.

During SDK initialization I create a Thread whose runnable calls riskComponent.init with the context, installation GUID, SourceApp.PAYPAL and version. I then call t.run(), which executes that runnable synchronously on the caller's thread, so the thread object does nothing. Calling start() instead moves the work off the caller, which is clearly what wrapping it in a Thread meant. Whatever follows, such as setupDebugFromProperty, can now run before risk init finishes. Anything that reads risk state right after setup probably needs a look for ordering assumptions.

In setCredentialsFromCompositeStringFromMidtierServer, if the first token is null or lacks the "sdk_token=" prefix, I log the problem and report InvalidCredentialsFormat to responseHandler. Control then falls out of the if/else and reaches whatever comes after, so the handler may receive an error and then further callbacks. Returning null right after onError stops that. A test should give a malformed token and check that onError is called exactly once and the method returns null.